In LazyHeaders.generateHeaders, the local variable holding a key's list of HeaderValue entries is called `value`. Each element's string is read from it as `headerValue`, so the two names are easy to confuse. The list should get a plural name, with no change in behavior.

Right now generateHeaders walks each entry of `headers`, pulls the list into a local named `value`, takes its size, and indexes into it to read each element's `.value` field into `headerValue`. That produces the expression `value.get(i).value`. A reader has to stop and work out which "value" is the list and which is the string. The comment about skipping null or empty values sits right next to it, which makes the mix-up worse.

I'll rename the local to `values` and update its two uses, the size call and the indexed read. I'm deliberately leaving `headerValue`, the `HeaderValue` type, and its `value` field alone. The loop, the TextUtils.isEmpty check and the joining logic don't change. The IndexSpec equals method has the same kind of name clash and is getting a similar rename. Since nothing observable changes, the existing tests for header generation should still pass as they are. If a test is wanted, it should check that a key with only empty values is left out of the result.